The test helper that installs the platform package "android" signed with the platform key decides whether it is already installed by searching the string form of the installed-package list. That check is fragile and depends on toString output. It should reliably ask whether "android" exists, so repeated calls never double-install.

Right now `Host.platform()` calls `getInstalledPackages(0)`, turns the whole list into a string, and looks for the substring " android}". That only works if PackageInfo's toString happens to end a package's entry with its name and a closing brace. Any change in that format would make the check quietly give the wrong answer. A miss reinstalls the package every time. A false hit skips installing the signed platform package. I would rather ask the package manager directly. `getPackageInfo("android", 0)` either returns or throws `PackageManager.NameNotFoundException`, so I install only inside the catch. That needs the `PackageManager` import.

Building the exception path is a bit awkward, but it is the standard way to test whether a package exists, and it matches exactly on the package name. A test should call `platform()` twice and check that "android" is present once with `PLATFORM` as its signature. In the same pass I'm tidying a test file, replacing a double-brace IntentFilter subclass with a plain filter plus explicit `addCategory` calls.